Tidy up two spots in BatteryStatusHandler. The notification icon lookup builds a "_small" name even when the full-size icon is wanted, and the launch PendingIntent is declared with a throwaway null. Behaviour must stay exactly the same: same icon chosen, same intent built.

In getNotificationIconId I read the icon name from AppPreferences. I then always build iconNameSmall by appending "_small", even though it is used only when small is true. The resource lookup after it uses iconName, so a missing drawable still gives 0 from getIdentifier. I can put the concatenation straight into the small branch and drop the local. The name that results is the same in both cases, so "ic_app" still becomes "ic_app_small" only for the small icon.

Further down, launchIntent is set to null and then assigned in the branches that follow the Android 12 mutability comment. I want to drop the initializer and let the compiler confirm it is definitely assigned. That only compiles if every path assigns it, so I still need to check that the version branches cover both cases. A test can stay simple: the id returned for small and non-small icons is unchanged.